In LoginManager4, the confirm-dialog listener runs its callback only when the event code equals the bare literal 11, which hides what that code means. The parameter of handleAuthBindPhone is also vaguely named. Both should read clearly, with no change in behavior.

The listener registered through getAlertDialogController().setListenerResult compares eventCode to the literal 11 before running the runnable. A reader has to guess that 11 is the "yes" button. IDefaultFooterListener already has a BUTTON_YES constant for this, so I'll compare against that. It keeps the check tied to the interface's own definition rather than a duplicated number. I still need to confirm that BUTTON_YES equals 11, so the behavior doesn't shift. I'm not adding a local constant, because that would just be a second copy of the value.

In handleAuthBindPhone, the parameter is called str. I'll rename it to message and update its two uses inside the Runnable, the assignment to text and the isEmptyNull check. The fallback to R.string.account_bindphone stays the same. The parameter is final and captured by the anonymous class, so the rename stays local, and callers pass it by position, so they are unaffected. A test should pin down two things: the callback runs only on the yes event, and empty or null input still shows the default bind-phone text.